When an image upload fails while adding a task, or the final submit request errors, the loading dialog stays up forever and the user gets no feedback. The screen looks frozen with no way to recover. Either failure should close the progress dialog and tell the user it failed, so they can try again.

In the handler for the upload step, each message advances currentPosition and reads msg.obj as the presigned URL. The comment notes that onFailure sends an empty message, so obj is null. In that case the null check skips everything: no URL bean is added, no further upload starts, summit() is not called. Nothing else dismisses the progress dialog, so it spins indefinitely. The submit call has the same gap, because its onError callback is empty.

The smallest fix is to treat each dead end as terminal. In the null-URL branch I call ProgressUtils.dismiss() and show a toast saying the upload failed. In onError I do the same with a toast saying the submit failed. I considered retrying or skipping the failed image and carrying on. That would quietly drop media the user picked, so I stop the chain and let them resubmit. I'll update the comment to say the failure path now closes the dialog. A test should send an empty message and check that the dialog closes, the toast appears and summit() is not called. Another should force onError and check the dialog closes there too.